The HTTP client factory refers to its client type by an unclear short name (`z`) instead of OkHttp's `OkHttpClient`. The services that consume the client have the same problem. This makes the dependency wiring hard to read and hard to check against the library API. The client type should be named plainly everywhere it is produced or injected.

Right now `ApiModule_OkHttpClientFactory` imports `h.z`, implements `Factory<z>`, and returns `z` from both `get()` and `proxyCreateOkHttpClient`. `get()` simply passes the module plus the values pulled from the context, user-agent and account-manager providers to that static method, and caching is left to the component. Nothing here is wrong at runtime. The problem is that nobody reading it can tell it is the OkHttp client. The consumers match that name: `ApiModule_UserServiceFactory`, `ApiModule_PublicServiceFactory` and `ApiModule_ShoppingServiceFactory` take `Provider<z>`, and `WingService` and its subclasses store and accept a `z`.

I'm switching every site to `okhttp3.OkHttpClient` together. Java has no type alias, and the generic type of the provider must line up exactly between producer and consumers, or the component wiring won't compile. Keeping the short name behind a wrapper would only add indirection.

The factory's logic and its delegation stay exactly as they are; only the type names change. `ApiModule`'s own `createOkHttpClient` and `provide*Service` signatures probably need the same rename, and I still need to check that. A test should pin down that the component builds and that each service receives a non-null `OkHttpClient` from this factory.